The interval bell time picker on the new/edit timer screen currently reuses the same picker as the duration and preparation pickers, but interval bells need their own picker. While that binding layer changes, the very long single-line constructor signatures and constructor calls in the binding classes, including the interval bell row binding, should be wrapped so they stay readable and reviewable. Behaviour must not change.

In TimerIntervalBellLayoutBinding, the private constructor takes the root LinearLayout, cbEnableBell, llFrequency, llIntervalBell, tvIntervalBell and tvIntervalFrequency on one very long line. The bind method ends with an equally long call that casts rootView to LinearLayout and passes those views. Nothing in this class is wrong functionally. What is needed here is readability, to match the screen binding, where intervalBellTimePicker moves to its own interval picker binding type and its long constructor gets wrapped. I am applying the same wrapping style in the other binding classes so they stay consistent.

I only wrap lines at parameter boundaries with continuation indentation. The parameter order, the types, the @NonNull annotations, the missingId fallback and the NullPointerException message all stay exactly the same. Reordering anything would silently swap same-typed views such as the two TextViews, so I keep the argument order as it is. A test should inflate the interval bell layout and check that bind still maps each field to the right view and still throws for a missing ID.